The payment result page needs to pass its notification settings (the phone, prefix, channels and push info line) to the phone change dialog it opens. Today those objects can't travel through a Bundle or Intent, so the dialog can't receive them. They should be passable intact.

NotificationSettingResponseBody is a plain holder: phone, phonePrefix, a List of DataBean channels and the pushInfo text. Neither it nor the nested DataBean implements Serializable. The payment result page's PayCallBackResultBean holds this body and also needs to go into a Bundle. Java serialization walks the whole object graph, so the outer class, the body and every DataBean must be Serializable. If one is missing, writing fails at runtime with NotSerializableException, not at compile time.

I'm using Serializable rather than Parcelable. It's one line per class and doesn't need hand-written Parcel code across the Kotlin bean and these Java classes. The List field deserializes as whatever concrete list was stored, so NotificationListAdapter should take a List instead of an ArrayList. I'll update the pushInfo comment too. A test should round-trip a PayCallBackResultBean with a populated infoBOList and check that phone, prefix, pushInfo and each DataBean's code, iconKey and pushCodeId come back unchanged.